The payment result callbacks in the order-pay screens compare the status they receive against bare numbers, where 1 means success, 2 failure and 3 cancel. Nothing at the call site says what those numbers mean, so each screen has to repeat a convention it cannot check. A change to the values PayUtil reports would silently break every screen. The heart/match card pay screen, and the other order-pay screens, should check payment results by a named meaning, with the same on-screen behaviour for success, failure and cancel.

In HeartCardOrderPayActivity, both the WeChat and Alipay branches pass an anonymous PayUtil.onPayListener whose payFinish(int status) checks for 1, 2 and 3. On 1 it shows "支付成功", opens the other-pay success screen with the heart gift card or house match card pay type, closes the detail activities and finishes. On 2 it toasts "支付失败", and on 3 it toasts "支付取消". The method always ends by returning super.payFinish(status). The problem is only readability and coupling. The meaning of these integers lives in PayUtil, yet every caller hard-codes it. MineOrderPayActivity, ScenicOrderPayActivity and RestaurantPackageOrderPayActivity repeat the same pattern under the parameter names status, errCode and state.

I want named constants SUCCESS, FAILURE and CANCEL that each callback can refer to without qualification, probably declared on the listener or the pay utility so the anonymous subclasses inherit them. I prefer that to a per-activity private constant or a shared ConstantManager entry, because it keeps the codes next to the code that emits them. An enum would be cleaner, but it would change the payFinish(int) signature that every caller overrides, which is far more churn for this change.

The one thing that must hold is that the constants equal exactly the values PayUtil dispatches today. The branches, toasts, navigation and the trailing super.payFinish call stay as they are, so any other status still falls through with no toast. I need to update every payFinish override in the project, not only the four activities above. A test should pin the three constants to the values the WeChat and Alipay result paths actually report, and check that each value drives its matching branch.